Several methods in DateField assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the built object directly, with behaviour left exactly as it is, so the class reads more cleanly.

Two spots in DateField follow the same pattern. In one, a PreciseDate is built from value and precision, held in a local named date, and returned. The other is the method that creates the date editor: it builds a DateEditionField into a local called thisEditionSpin and then returns it. Neither local is read again, changed, or logged between creation and return, so each is redundant. Inlining the constructor call into the return statement keeps the same arguments in the same order, including both toDate calls for the year bounds. Argument evaluation order is therefore unchanged.

The guards before each return stay as they are. These are the null check that falls back to getMaximumPrecision, and the early return of SetTimeFromPickerAction when a time picker applies and the field is time-only. No behaviour changes, so existing tests should pass unchanged. Other files in the project probably get the same cleanup.